The `genBody` override in the radio playing view's list adapter names its `Context` parameter `contex`, which is a misspelling. It makes the code harder to read and search. The parameter should be spelled `context` wherever it is declared and used in that method, with no change in behaviour.

Inside `RadioPlayingView`, the adapter's `genBody(Context contex, View convertView, Object element, int index)` takes a context named `contex`. In the branch that builds a new `ViewHolder`, it passes that parameter to the `LinearLayout` and the two `TextView` constructors, `rcName` and `rcIntro`. The name is only a typo. Parameter names play no part in overriding, so renaming it to `context` cannot affect the override of the base class method or any caller.

I rename the parameter and its three uses in the same step, because missing one would leave an unresolved symbol and stop the build. Before renaming, I should check that nothing else in the method's scope already uses the name `context`. If an outer field or variable had that name, the parameter would shadow it and a later reference could quietly pick up a different object. Nothing else needs to change. A test would have nothing new to pin down beyond the method still compiling and still building the same views.